The phone-binding screen's tests cover only the happy path and the "number already bound" rejection. Nothing checks what happens when the backend can't be reached. That means a regression could go unnoticed: an unreachable service when asking for the SMS code, or when submitting the bind, might leave the user with no message, a stuck countdown, or a screen that closes. We want tests that pin down the expected behaviour in both cases. The network error should appear in the error area. When the code request fails, the countdown label should go away. When the bind fails, the screen should stay open so the user can try again.

The existing tests in BindUserTelActTest start BindUserTelAct through Screens.start and enter a phone number in fl_forum_telphone. They tap fl_forum_num_time to request a code, then check the text of the error_tip view and the visibility of the countdown label. The latest of them expects "该手机号已绑定其他账号" with the countdown GONE. BackendServer is the test backend, and setDown(true) makes it unreachable. The other test classes use it the same way for their failure cases, so I'll follow that.

I'll add two tests. In the first, the backend is down before the screen starts, a number is entered and the code is requested. I then wait for error_tip to show R.string.net_error and assert that fl_forum_num_time is GONE. In the second, the code request succeeds: I wait until BackendServer.smsCode for the number is non-null and type that code into fl_forum_tel_correctnum. Only then do I take the backend down and tap fl_forum_bind. The assertions are net_error in error_tip and that the activity is not finishing. Taking the backend down only after the code arrives matters: otherwise the bind failure would be mixed up with a code-request failure.

Both requests complete asynchronously, so I'll poll with Screens.waitUntil instead of asserting straight after the click. A small waitForError helper keeps the two tests short. I use the string resource rather than literal text so the test doesn't depend on the wording. The class probably needs imports for assertFalse, TextView, Callable and BackendServer if it lacks them. BackendServer is probably reset in setUp through Session.freshBackend, but that still needs a look, so a down backend doesn't leak into other tests.